Ad loading is split across several helpers. The splash screen's preloaded native ad is not the one the exit dialog checks. The app-open ad is loaded with no clear point for showing it when the user returns to the app. Ad state should be loaded and read from one consistent place, with the app-open ad shown on return to the foreground.

Right now SplashActivity preloads through AdPreloader (loadAdMob or loadOtherNetwork) and NativeAds (loadAdMob or loadOtherNetwork), depending on adNetwork. Nepal_FirstActivity reads AdManager.nativeAd and calls AdManager.preload. So the native ad that decides whether the exit dialog appears lives in a different holder from the one the splash fills. I want NativeAds to own native state. The splash calls NativeAds.loadNativeAd on the admob path when adFormat is "nativebanner", and NativeAds.loadNativeBannerAd on the other path. The exit dialog and onBackPressed then read NativeAds.nativeAd, and the dialog reloads through NativeAds.loadNativeAd. The AdPreloader import goes away.

For the app-open ad, both branches call OpenAppAds.loadAd. That way it loads the same way no matter which branch the adNetwork check takes at that moment. An Application-level lifecycle callback, Appcontroller, counts started activities. It marks ready when the count drops to zero. On the next start, it shows OpenAppAds.appOpenAd once, if canShowAd is set and the ad is non-null. It probably still needs registering in the manifest. A test should check three things: the exit dialog's hasAd follows NativeAds.nativeAd, the app-open ad is requested on both branches, and the ad shows only after a full background and foreground cycle, not between activities.